In the case list screen, when there is nothing to query, the pull-to-refresh or load-more spinner never stops. When a refresh request fails, the page counter stays reset to 1 anyway. The spinner should always finish, and a failed refresh should not lose the current paging position.

The empty-query branch at the top of the loading method clears `list`, notifies the adapter and shows `noneTips`. It returns without touching `refreshLayout`, so whichever gesture started the load keeps spinning indefinitely. The other branch sets `pageNum` to 1 on refresh before the request goes out. If `onError` then fires, it only finishes the refresh animation, so `pageNum` stays at 1 even though the list may still hold several pages. A later load-more would then compute the wrong next page.

In the empty branch I will finish the refresh or the load-more, depending on `isRefresh`, with the same null check on `refreshLayout` that the callbacks use. For the error case I capture `pageNum` in a final local before mutating it, and restore it in the refresh path of `onError`. Capturing the value at request time is better than resetting to a guessed number. The load-more error path probably needs the same treatment, and that still needs a look. Tests should check that both gestures stop spinning on the empty path and that `pageNum` is unchanged after a failed refresh.